FragmentHolderBinding and the other layout bindings still implement the unclear interface e6.a_2 and look up children through e6.b_2.a. They should use the standard androidx view binding contract and lookup helper, so they read normally and work with code that expects a ViewBinding.

Right now FragmentHolderBinding implements e6.a_2 and finds its container with e6.b_2.a(R.id.fragment_root, rootView). Judging by how it is used, that lookup returns null when the id is missing, and bind then records R.id.fragment_root and breaks out of missingId. The names a_2 and b_2 say nothing, so the bindings don't read as ordinary view bindings. The same pattern appears in ItemTitleBinding, DetailActionBinding and FrameInfoBinding, so this is one sweep across the bindings rather than a local fix. I'm using androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming the e6 types, because the androidx ones are what this code already acts like.

The argument order flips: findChildViewById takes the root view first and the id second, while b_2.a takes the id first. Every call site has to be swapped carefully, and the null check, the cast and the missingId flow stay as they are. I still need to check that the androidx viewbinding dependency is on the classpath and whether anything still refers to e6.a_2 or e6.b_2. A test should bind a layout missing fragment_root and expect the missing-view failure to name that id. It should also check that a complete layout fills in container.